Enemy setup and movement code is cluttered with explicit float casts that add nothing, which makes arithmetic harder to read and hides which conversions actually matter. Clean them up across the sprite classes so the code reads plainly while gameplay numbers stay exactly as they are.

In the Enemy constructor path, the speed passed to setSpeed is wrapped in (float) baseSpeed[type]. In state 3 of the update switch, targetX is bumped with (float) this.stateTicks++. Neither cast changes anything. A compound += already converts the right-hand side to the type of targetX, and the post-increment still yields the old stateTicks before bumping it. The setSpeed cast is probably redundant as well: either baseSpeed already holds floats, or an int argument widens to a float parameter on its own. I still need to check that setSpeed has no overload, such as an int or double version, that dropping the cast would quietly select. If one exists, the cast has to stay.

This is part of a wider cast sweep, so the same cleanup goes into Player.setMp, the width and height math in AnimatedSprite, Rocker.getBounds, and the setEnabled calls in ButtonSprite. In Rocker, the integer division of the anchors still happens before any float promotion, so the bounds come out the same. A test should pin down that an enemy's speed after construction is unchanged, and that the posX, posY and targetX values in state 3 follow the same values tick by tick.